In the binge-watch list shown to logged-out users, a row whose update status is neither "更新至N集" nor "全N集" can still show update text left over from an earlier item when its view is recycled. Rows with any other status, or none, should show no update label.

Right now the bind logic in BingWatchUnLoginAdapter sets imageContent's text only when bean.getUpdateStatus() equals PosterEnum.UPDATE_TO_X_SET.getIndex() or PosterEnum.FULL_X_SET.getIndex(). ObjectUtil.equal tolerates null, so a null status matches neither. In that case nothing is written, and a recycled view keeps the label from the item it last held. The comment even says so. The fix is a final else that sets the text to an empty string. Setting it empty rather than hiding the view keeps visibility under the existing content-visibility logic and leaves layout unchanged. The comment needs updating to say other statuses clear the text.

The sibling adapter with item_bing_watch_update has the same gap and needs the same else branch. That one compares against the enum constants themselves rather than their getIndex(), which probably deserves a separate look. A test should bind a row with an update status, then rebind that holder with a null or unrelated status, and check that the text is empty.